The grid adapter keeps its book items in a raw, untyped list. Every read therefore casts to DragItem, and callers of getItems get back an untyped list. Mistakes in element type surface only at runtime. The items collection and its accessor should carry the DragItem element type, so that the compiler checks what goes in and what comes out.

BookGridAdapter declares items as a raw List and builds it as a raw ArrayList. Both getBook and createView cast the result of items.get(position) to DragItem, and getItems exposes the raw list. Callers such as the page-shift callback end up holding elements as Object. Typing the field as List<DragItem> removes those casts and makes any attempt to add a non-DragItem a compile error instead of a ClassCastException later.

The constructor still takes a raw List source. I'm leaving that parameter alone for now because changing it ripples into every caller. Anything pulled from source into items probably needs an explicit DragItem cast or an unchecked add, and I need to check how that loop adds elements. Changing getItems to return List<DragItem> lets PageShiftCallback declare its moved item as DragItem instead of Object. Other users of getItems still need a look for casts that are now redundant. There is no behaviour change to test. Compiling cleanly, plus an existing paging or drag test still passing, is what should pin it down.